The paging list screens' view callbacks are typed inconsistently. Presenters have to spell out the bean type on every refresh and load callback, and overrides disagree on MutableList versus List and on nullability. The data type passed from presenter to view should be consistent and checked by the compiler.

In MonthDayPresenter, and in other presenters like it, each call has the bean type written out by hand, for example onRefreshSuccess<MonthDayBean> and onLoadFail<MonthDayBean>. That suggests the view callbacks are probably generic per call rather than tied to the view's own data type. Nothing then forces the presenter's type to match what the screen overrides. The overrides have drifted apart: MonthDayDealActivity takes MutableList, TerminalBrandActivity takes List<TransBrandBean?>?, and a few take a nullable BaseResponse.

I want the bean type fixed once at the view contract, with the callbacks taking a read-only BaseResponse<List<Bean>>. The presenters can then drop the explicit type arguments and let inference check them. I choose List over MutableList because the screens only read the data and hand it to setData. That setData accepts List still needs a look.

Every screen override has to move to List, including onSuccessBar and onFailBar. Dropping the nullable elements in TerminalBrandActivity needs a check that the API never returns null items. The paging logic does not change: mPageIndex is still bumped only on success. A test should show that refresh and load each send the same entity to the matching success or fail callback, and that the index moves only on success.